Several Koin definition classes in the main scope module have names that don't match what they build. For example, ChartScreenModelFactory builds a ChartPresenter, and other factories are named for chart, depth or news types they don't produce. Names should reflect the built type so the wiring can be read and traced, including comments that refer to them.

Today WalletPresenterFactory builds a WalletPresenter from androidContext, a MainNavigator lookup and a PositionPanelInfo lookup, and ignores params. Its comment points readers to ChartScreenModelFactory as another definition that looks up PositionPanelInfo. That class really builds a ChartPresenter. The module also registers entries like NotificationsViewModelFactory, SearchPresenterFactory and DepthRendererFactory where market depth, positions-and-assets and news content presenters are meant. The misleading names make the scope graph hard to follow. I am renaming them to the *Definition convention already used by MainNavigatorDefinition and WatchlistPresenterDefinition. Renaming the classes is better than only adding comments, because the registrations themselves then read correctly.

This file only needs its cross-reference comment updated to ChartPresenterDefinition. The invoke body, its lookups and the unused params stay as they are. WalletPresenterFactory keeps its own name in this pass. Every registration site must move together, including both module blocks and the e$a$1 wiring. Scoped versus factory kinds must not change. A test should resolve each renamed definition from the scope and check that the resulting type and lifetime are the same as before.